When one client overwrites a texture that a second client has already cached, the second client does not reliably pick up the new content and dirty state, so it can keep serving stale texture bytes. Textures should propagate between clients the same way other mirrored configuration does: an add, a dirty-flag clear, and a re-add under the same id should each become visible to every other client. Stale textures mean map tiles render with outdated imagery, so this needs fixing and a regression test.

Today TextureShell wraps a TextureBean holding an id, content bytes and a dirty flag, and it implements only ITextureService. Other configuration types in the project mirror through ZooKeeper with a version, probably via the IVersionAble interface. Textures do not take part in that. As a result, a second client's cache probably cannot tell when a texture with the same id has been rewritten, and an update to an existing entry may never reach it.

I plan to give TextureBean a version field and have TextureShell implement IVersionAble, with getVersion and setVersion both going through to the bean. That makes textures versioned like the other mirrored types, so the existing sync machinery can compare versions. I prefer this to a texture-only refresh path. The manager code that stamps versions on add and clearDirty still needs a look, to confirm it sets a new version on each write. I also need to check that serialization through toJson and toDocument carries the field. fastjson should pick it up from the getter.

The test creates a second manager from ManagerFactory with TestHosts.debugClient(). It adds tx-brick and tx-dots, then waits until the other client sees both. It clears the dirty flag on tx-brick and waits until the other client sees dirty as false. It then re-adds tx-brick with new bytes, waits until the other client sees exactly that content, and then asserts that dirty is true again. Propagation is asynchronous, so the awaitTrue helper polls every 100 ms for up to 300 tries before asserting. The test calls Fixtures.settle() and then removes both textures, so it does not leak state into other tests. I am also dropping the old J-number labels from the test class doc comments.